When the system recreates JobTrainingFragment, for example after a configuration change or process death, tapping "view more" crashes the app with a null pointer. The tap should no longer crash a recreated fragment. Silently ignoring the click there is acceptable for now.

The factory method creates the fragment, sets its arguments, and then assigns `listener` directly to a field. The existing comment already admits that the listener is not stored in the arguments. So when the framework rebuilds the fragment through its no-arg path, the field is null. The click handler on `viewMoreLayout` calls `listener.onViewMoreClicked()` unconditionally, which throws on a recreated instance.

The fuller fix would be to recover the listener properly, for example by resolving it from the host activity or parent fragment in onAttach. I'd need to check how the callers supply it before reworking that. For now I'll guard the call with a null check so the click becomes a no-op, and update the comment to say the click does nothing rather than throws. A test should recreate the fragment, or build it without a listener, then click view-more and assert there is no crash. Another test should confirm that a fragment built with a listener still calls `onViewMoreClicked` once.